When a bridge device is added, the stored record gets its output level from the wrong source instead of the device's actual output level, so the saved state misrepresents the bridge. The DAO update call also has an unclear name. Both should be fixed.

In AddBridgeDeviceInteractor, the code that builds the WiSeDevice copies model id, vendor id, network key and user name from the mesh device. For the output level, though, it calls `device.checkNetworkInfo()`. That reads like a validity check, not a level, so the persisted level is probably meaningless. The device has a `getOutputLevel()` accessor, which is the honest source, so I'm switching to it rather than deriving a level from the network info. The `onDeviceFound` listener calls `deviceDao.update3(bridgeDevice)`. The name says nothing about what it does.

Renaming it to `updateByTempId` probably better describes how the record is matched, but that is an inference I should confirm against the DAO. The rename has to reach every caller, including DaliDeviceConfigSettingsActivity and PirSettingsConfigurator. A test should check that the built device carries the mesh device's output level, and that the found-device path still updates the stored bridge record.